The webview host screen has three problems. When a page opens, the webview can sometimes start loading before the account cookies are refreshed, so it sends stale or missing cookies. When a cookie refresh fails and the token has to be refreshed, the thread that started the refresh stays blocked until the token call returns, which can stall or hang the screen. Cookies copied into the webview get a misspelled max-age attribute, and cookies with no max age would expire at once. Page loads should wait for fresh cookies, token refresh should not hold up the caller, and cookie lifetimes should be correct.

Before opening a URL, the code starts an AsyncTask that clears cookies, copies the WV cookie into the CookieManager and sets the account cookies. It gates loading on the static ConditionVariable pageReady. Right now the close of pageReady happens inside the runnable, as its first step. Between the moment AsyncTask.execute returns and the moment the background thread actually runs, pageReady is still open. So openUrl or shouldOverrideUrlLoading can pass straight through and load with the old cookie state. The gate is only useful if it is shut before anyone can observe the task as started.

The fix is to call pageReady.close() synchronously, before the task is handed off, and move the explanatory comment with it. Closing earlier makes the existing invariant more important: every path in refreshAndLoad, including both refresh callbacks, must still reach pageReady.open(). Otherwise waiting threads block forever. I am not changing those open calls, but I want to recheck them, because a closed gate with a missed open is now a deadlock from the first instruction.

In the retry branch, when an Account2 is found, the code bumps retryCount, creates a ConditionVariable, calls account.refreshToken, and then blocks the current thread until onError or onSuccess opens it. I haven't confirmed which thread runs this. If it is the UI thread, it freezes the UI for the whole network round trip. If refreshToken delivers its callbacks on the main looper, nothing ever opens the condition. onSuccess also posts loadWebUrl through runOnUiThread, which cannot run while the UI thread is parked. I will move the refreshToken call and the block/close pair into an AsyncTask.execute lambda, so a background thread does the waiting. The ConditionVariable becomes a local inside the lambda, so it stays effectively final for the anonymous callback. doneUrl is still captured as before. The callback bodies stay the same: error reporting and analytics in onError, and the UI-thread load in onSuccess.

I considered dropping the wait entirely, since the callbacks already do their own work. But keeping the blocking pair on a worker thread keeps the existing ordering contract in the comment: the condition opens only after reporting or posting UI work. It also costs nothing on the caller. The comment changes to say that a background thread waits, not the caller. One consequence is that the code after the retry branch now runs before the refresh completes, so I need to check that nothing there assumes the token is already refreshed.

For cookie serialization, the code appends "; MaxAge=" plus getMaxAge(). The standard attribute is "Max-Age", so the webview probably ignores the misspelled one. Once the spelling is corrected, an unset max age of -1 would be emitted as Max-Age=-1. That expires the cookie immediately, which is worse than the current bug. So I will spell it Max-Age, check for " Max-Age=" with the leading space like the other attribute checks, and append it only when getMaxAge() is zero or more. A value of 0 is still emitted, which deliberately expires the cookie. A negative value leaves the cookie as a session cookie. The Secure and HttpOnly handling stays as it is, and I will update the example in the comment.

Tests should cover several cases. First, pageReady is already closed when AsyncTask.execute returns in the open-URL path. Second, the retry path returns without waiting on refreshToken, and onSuccess still results in loadWebUrl(doneUrl) on the UI thread. Third, the cookie string gets "; Max-Age=3600" for 3600 and "; Max-Age=0" for 0. Fourth, it gets no Max-Age for -1, and no duplicate when the cookie's own string already contains " Max-Age=".